On the introduction page, once the fragment has been hidden and then shown again, the introduction content never reloads and the page stays blank. Each time the fragment becomes visible, the introduction should reload with its styling. Users switching back to the tab currently see an empty page.

In onFragmentEvent, a hidden event blanks the page, which stops its media, and drops the webview_intro reference. A visible event reloads the content only when webview_intro is non-null. Since nothing restores that field after a hidden event, every later visible event is skipped, so the page stays blank. That matches the doc comment, which says later visible events do nothing.

I could stop nulling the field on hide. But dropping the reference looks deliberate, so I'll leave the hide path alone. Instead, on a visible event I check view_intro, look up R.id.webview_intro in it again, assign it to webview_intro and reload. One open question is whether findViewById can return null if the layout changes, which needs a check. I also need to update the doc comment. A test should hide, then show, and assert the HTML loads again, with the client and the collapse check re-applied.